The phone-record presenter no longer lines up with the rest of the phone-meeting module. The error helper it calls and several callbacks it invokes on PhoneMeetingView (showRecordsError, showRecords, showOrgLeftTime, onRecordsDeleted) no longer match the names the view and error helper use. The other phone and order presenters have already moved to the resource-aware error handling entry point. This presenter should do the same. It should report errors, record lists, member counts and finished deletions through the view's current methods, so the module builds and behaves the same way everywhere.

Today PhoneRecordPresenter routes every onError through ErrorHandler.handle and then calls view methods with older names. On success it calls showRecords for the phone record list and showOrgLeftTime for the member total. That second name is misleading, because the value passed is the member count from handleMemberCount. On failure it calls showRecordsError, and after each of the two delete flows it calls onRecordsDeleted. The sibling presenters in this module, OrderPhoneDetailPresenterImpl, OrderPhonePresenterImpl and the order list presenter, now call ErrorHandler.handleResourceError. So this file is the odd one out, and probably no longer matches PhoneMeetingView either.

I'm switching all five onError paths to handleResourceError with the same (code, message) callback shape, since that is what the siblings use. I'm not adding a local wrapper, so the error path stays uniform across presenters. In the view calls I'm renaming showRecords to showPhoneRecords and showOrgLeftTime to showMemberCount. The records-fetch error now goes to the general showMessage instead of a dedicated records error. Both delete completions now call refreshView, not a deletion-specific callback. That means the view reloads whatever it shows instead of patching its list, which also covers partial state after a delete. hideLoading still runs after it, as before. The error handlers in the other flows keep their current bodies. I only change the dispatcher call there.

Anything else implementing PhoneMeetingView, such as the activity or fragment, needs a look. It must provide showPhoneRecords, showMemberCount, showMessage and refreshView, and the old methods can go once nothing uses them. A presenter test with a mocked view should pin down four things. A record list reaches showPhoneRecords. A member total reaches showMemberCount. A failing fetch reaches showMessage with the resolved message. Each delete flow calls refreshView and then hideLoading.